Tapping a lesson on the discover detail screen should open the discover module's lesson reader showing that lesson's title, description and document. Today the screen hands the reader its own lesson object, which the reader does not understand, so the lesson cannot be read. The reader should show the same texts the detail screen displays.

After the lesson interstitial finishes, `InterAdUtils.showInterLesson`'s callback starts `DiscoverContentActivity` and puts the app's own `lesson` under the "lesson_discover" extra. The reader I want to open is the discover module's screen, and it probably reads that extra as the module's `LessonDiscover` type. The app's object is a different class, so the reader likely gets nothing usable, or fails on the cast. I could change the reader to accept the app's model, but the module should not depend on app types. Instead I build the module's `LessonDiscover`, aliased as `ContentLesson` to avoid a name clash, and import the module's activity.

The title and description are localized objects, so I resolve them with `getBy(this)`. That way the reader shows exactly what this screen shows. I pass `assetsName` as the document name and leave the third field null. Whether null is acceptable there still needs a look in the module. A test should check that the extra holds a `ContentLesson` carrying the resolved texts and the assets name.